The MathML formatter has built up small bits of noise that make it harder to read and review. It has dead assignments that set a variable to itself. It has a temporary that is declared and never used. It has redundant casts and intermediate variables that exist only to be cast again. A parameter name suggests the wrong type. The max-tracking logic is written backwards. I'd like this code cleaned up so that each piece says plainly what it does. Generated MathML and node disposal must stay exactly the same, so the output is unchanged while the code becomes easier to maintain.

The formatter walks a parse tree and emits MathML through an output state, acquiring and disposing nodes as it goes. Reading through it, I keep tripping over constructs that do nothing or that say things indirectly. The method that splits a leftover string into mi, mo and mtext runs declares a CharSequence named substring up front. At each of its five flush points it assigns a String to substring and then calls toString() on it before appending. Passing the substring result straight to append says the same thing without the extra state. After that, the outer variable is no longer used anywhere, so I can drop it.

In the two fenced-expression formatters, the child at index 1 (and, in one of them, index 2) is fetched into a MathNode local. It is then cast into a second MathTerminalNode local, and the MathNode local is the one disposed. Both locals refer to the same object, so I cast once, keep a single operator local, and dispose through it. The node released is the same and the open/close comparisons against "(" and ")" are untouched, so the attributes written stay the same. The square-root formatter builds its tags from a constant mtag string; writing "<msqrt>\n" and "</msqrt>\n" directly yields identical text.

In formatColumnarRow, the cell list is already typed MathCellNode[], so the inner cast to MathCellNode before acquire() is redundant. The first parameter is declared as MathTableData but is called node. That misleads anyone reading the method into thinking it is a tree node, so I rename it tableData. I still need to check that any uses of that parameter in the body are renamed along with it, since an unrenamed reference would not compile.

The carry-count update is the clearest oddity. When carryLinesCount is already larger it assigns it to itself, and otherwise it takes count. That is a max with a dead first branch, so "if count is greater, take count" is equivalent. The one subtle case is equality. The old code takes the else branch and assigns count, the new code keeps the current value, and since they are equal the result is the same. Similarly, in the column-usage scan the else branch assigning maxUsedColumns to itself can simply go; the strict greater-than test on getColumnStop() stays as is. In getCarryNodes the intermediate nc just feeds count, so I add the returned value directly. Later, in the row loop over rule children, an OutputState f is declared as null on every iteration, and I intend to remove it on the assumption that nothing reads it. I need to confirm that before deleting it.

I considered going further, for instance pulling the five repeated "flush pending mi run" blocks into a helper. That would add a new name and change structure beyond what's needed for clarity. The blocks also differ slightly, since some reset substringLength and some don't, so merging them risks a behavioural change. I'd rather keep this to local simplifications and leave each block's control flow exactly as it is.

Nothing outside this file should need to change. The renamed parameter is private to the method, and the rest are local-variable edits. For testing, the existing formatter tests should pass unchanged. The things worth pinning down are the exact MathML for strings mixing identifiers, operators and text, including a trailing unmatched run. Fenced expressions with default and non-default delimiters, and a square root, should also be covered. A columnar layout whose cells have differing carry counts would confirm that the number of mscarries rows still equals the maximum carry count. The cases should include ties and a first cell that is not the largest.